When this card info item view is given only some of its attributes in layout XML, such as just a title or a title and an expiration date, the wrong text ends up in the wrong field or goes missing. Each attribute should fill its own text view, whatever others are set.

The constructor checks each attribute with `a.hasValue(n)`, where n is the index in the `cardInfoItemView` styleable. It then calls `a.getIndex(n)` and reads text at the result. `getIndex` does not map a styleable index to itself. It returns the styleable index of the n-th attribute actually present, and is only meaningful for n below `indexCount`. When all three attributes are set, the results probably line up, so the bug hides. With a subset, they drift apart. For example, with only a title set, `getIndex(2)` is past `indexCount`, so the title never receives the right value.

One fix would be the usual loop over `indexCount` with a switch on `getIndex(i)`. Since `hasValue` already takes styleable indices, the simpler fix is to pass the same index straight to `getText`. The `recycle` call after the reads stays as it is. A test should inflate the view with only the title, with title and expiration but no card number, and with all three. In each case it should check that every text view holds its own value.